Images drawn on the canvas are modelled by several different classes spread across packages, including ImageDrawCommand, ImageDraw, ImageItem and DrawableItem. Exporters and layouts therefore disagree about what an image node is. Column grid lines should be emitted as the one image node type that the drawing visitor and SVG export recognise.

Right now ColumnLayoutBase.drawLine builds a graphics-package ImageDrawCommand. It passes a copy of the position, the grid's secondary key copy as the size, and the grid's source image. Other layouts build their own image classes for the same job, so the SVG exporter's check for image children, which today tests for ChartPage, probably misses some of them. I am consolidating on a single drawing-package ImageElement. It takes a location, a size and either raw bytes or an Image, and it encodes an Image to PNG on construction. Its Image overload fits drawLine's arguments directly, so only the import, the variable's declared type and the constructor name change here.

The size here is whatever getSecondaryKey returns. I should check that it is a SizeF. I also need to check that the grid source image saves correctly as PNG. A test should render a column layout to SVG and assert that the grid lines come out as embedded PNG images at the expected positions.